The date field wrappers in DateFields still take callbacks typed as the unclear Q1.a_2 and Q1.c_2 interfaces. Shared UI code now expects standard Kotlin function types, so callers can't pass ordinary lambdas through. The wrappers should accept no-argument and one-argument Kotlin function callbacks.

dateButton and datePickerDialog only forward their arguments to SharedUi.DateChip and SharedUi.DatePickerPopup. Their callback parameters are Q1.a_2 for the click and close callbacks and Q1.c_2 for the pick callback. DateChip is switching to kotlin.jvm.functions.Function0. The DatePickerPopup restart class now stores Function0 and Function1, which suggests the popup's own signature is moving the same way. So these wrappers must move too, or the forwarding calls stop compiling. I'm replacing the types directly rather than adding overloads or adapters. The same migration elsewhere drops the old bridge overload, such as the Function3 ProfileContent overload that used UiKitArgs.function3. Keeping both forms would only bring that duplication back.

The plan is to use the raw Function0 and Function1, to match the surrounding style, and import them. Q.o_2 for the composer and the changed int stay as they are. I still need to check the other callers of dateButton and datePickerDialog, and confirm DatePickerPopup's final signature. A test should check that a plain Kotlin lambda passed to either wrapper reaches the shared composable and runs on click, close and pick.